The file picker's intent action and its result extra are hand-typed strings, "multi choose" and "list file select", repeated in the Google Drive, Dropbox and OneDrive screens and in FileManagerActivity. The hidden-file preference key "is show file hidden" is repeated the same way between FileManagerActivity and its view model. A typo in any one copy would break uploads or the hidden-file toggle without any compile error. I want each of these keys defined once and used by every screen, with the picker and upload behaviour unchanged. Small readability fixes in the Google Drive screen can go in at the same time.

GoogleDriverActivity starts FileManagerActivity with the action set to the literal "multi choose". In onActivityResult it reads the chosen paths with getStringArrayListExtra("list file select"). FileManagerActivity writes that same literal with putExtra in two places, the long-press path and the Done button. DropboxActivity and OneDriveActivity repeat both literals. Nothing ties the writer and the readers together, so a one-character slip gives a null list, and the upload quietly does nothing. The "is show file hidden" preference has the same weakness: FileManagerActivity reads and writes it, and FileManagerViewModel reads it to filter entries.

I'll expose the action as FileManagerActivity.MULTI_CHOOSE, since that activity is the one that interprets it, so the key belongs with it. The result extra goes in Config.Constant.LIST_FILE_SELECT and the preference key in Config.PreferencesKey.IS_SHOW_FILE_HIDDEN. Callers already depend on the utlis package, so putting these in a shared Config class is a natural home. I'm not going to pass the values through resources or invent a new contract class. That would be more machinery than a few shared names need.

The constants have to keep the exact old string values. A preference stored under "is show file hidden" must still be read after the update, or users lose their hidden-file setting. The same-value rule also protects any other caller that still uses the literals, so I'll check the project for leftover copies. In GoogleDriverActivity I'm also renaming the checkFileExistDevice parameter from `it` to `file`, because `it` reads like a lambda parameter. I'm also inlining the `string` local passed to showPopupRequest. Neither change affects behaviour. Every activity that switches to Config needs the import.

A test should start FileManagerActivity with MULTI_CHOOSE, select files, and confirm that each cloud activity gets the same path list back under LIST_FILE_SELECT. It should also toggle the hidden-file menu item and check that the view model's listing follows the stored value.